The FTP client stalls or crashes when the server refuses a request. Listing a directory that does not exist hangs waiting for a reply that never comes. When the control connection returns no reply, several error paths throw a NullPointerException instead of failing cleanly. A download the server refuses still deletes the existing local file. An upload whose data connection drops can loop forever. Failed transfers also leave sockets and file streams open. Each of these should fail promptly with a normal false or null result, keep the session usable, and leave local files alone unless a transfer actually starts.

Several failure paths in FtpClient assume `recvResponse` returns something. The guards read `result == null || code != N`, and the branch they lead into calls `result.getValue(...)` or `result.toDebug()` to build the log message. A null reply therefore turns a clean failure into a NullPointerException. This happens in `currentDirectory`, both checks in `listDirectory`, and the final 226 check in `upload`. The login greeting loop is similar: it calls `getValue("line")` on each result while reading continuation lines, so one null reply crashes it. I'll make each log message null-tolerant and add a null check to the greeting loop's condition, so a missing reply just ends the loop.

The hang in `listDirectory` is worse. When the LIST reply isn't 150, the code logs, disconnects the data session, and then drops through to the shared `recvResponse()` that waits for 226. No transfer ever started, so no 226 is coming. The call blocks until a read timeout, if one exists. It can also end up reading a reply that belongs to the next command, which would knock the control channel out of step. The simplest fix is to return null straight from that branch. Restructuring the if/else so the 226 read moves into the success arm would also work, but it would touch the chunk-reading code for no gain.

In `download`, the local file is deleted before RETR is even sent, because the output stream opens in append mode. If the server then refuses, for example because the remote file is missing, the user's local copy is already gone. I'll move the delete to just after the RETR reply check passes, keeping the append-mode stream as it is. I'll also declare the FileOutputStream before the try block, so the catch block can close it and disconnect the data session. Right now an exception mid-transfer leaks both.

In `upload`, the inner loop adds whatever `send` returns to `fpos` until it reaches `size`. When the data connection has failed, `send` gives 0 and the loop never ends. I'll treat any non-positive count as a failure and throw an IOException, so it reaches the existing catch block. As in download, I'll move the TcpClient and the FileInputStream outside the try so the catch block can release them, wrapping that cleanup in its own try so a failing close can't hide the original error. TcpClient is being adjusted at the same time: `disconnect` now closes the socket even when flush or shutdown fails, and `readLine` keeps the connection open on a timeout. Those changes make these null and zero results show up in practice rather than hiding in theory.

Some edge cases need care. The greeting loop still stops after five extra lines, and it should now also stop on a null reply rather than calling methods on it. In download, the delete has to stay before the stream opens, or append mode would glue new data onto the old content. The existing behaviour where upload returns false without closing its data session on a non-150 reply is a separate matter that I'm leaving alone here.

A test should list a missing directory against the test server and assert that `listDirectory` returns null well within a timeout, say ten seconds. It should then call `currentDirectory` and check it still returns "/". That pins down both that the call fails at once and that the control channel hasn't drifted by swallowing or waiting on the wrong reply.